Several admin-console test classes each carry their own copy of the sign-in sequence: post the credentials to /mvc/login.do, pull the ST ticket out of return_url, call /mvc/index.do, and keep the user cookie. The copies differ. Some keep the session between the two calls and some don't. Some check the login code and some don't. When sign-in breaks, the failures are unclear. The tests should share one faithful sign-in that fails clearly when login goes wrong.

In OmsOrderJobsTest, the static login() posts admin/admin123 to /mvc/login.do and takes everything after "ST=" in return_url with a regex replace. It then calls /mvc/index.do with that ticket and returns the UserStore.COOKIE_NAME cookie. It uses no MockHttpSession, so the ticket is redeemed outside the session that got it, which is not how an operator signs in. It also never checks the login answer's code. A bad login would probably surface only later as a null or useless cookie. ActionLogPagesTest, ServiceOrderPagesTest and AdminAccessTest each have their own variant with slightly different parsing and checks.

I could patch each copy to match the most careful one, the session-keeping, code-asserting version in AdminAccessTest. But four copies would still drift apart again. Instead I'll give WebApp the operation, since it already owns the built MockMvc. A console(user, password) method keeps one MockHttpSession across both requests. It asserts code == 1 and that return_url matches /mvc/index.do?ST=ST-… at its end, printing the answer on failure. It returns the console's MvcResult. A login(user, password) method returns just the user cookie. Each test then calls login("admin", "admin123") on its WebApp and drops its local sign-in code along with the UserStore import, and in OmsOrderJobsTest the static login() goes away.

Edge cases are a return_url with extra text after the ticket, which the end-anchored pattern now rejects, and a failed login, which now fails in setup with the answer in the message. No new test is needed. The existing suites pinning their admin-cookie behaviour is the check that the shared sign-in still yields a working cookie.